After a user submits an enrolment for an event and the enrol screen closes, the progress dialog from that submission can stay showing. It either lingers over the next screen or is leaked when the activity is destroyed. A finished enrolment should leave no progress indicator visible once the screen is torn down. This matters because a stuck spinner looks like a hang and a leaked window is a crash risk. The behaviour also needs a regression test.

The test class already covers reminder notifications and builds real activity state from the backend through helpers like signIn and call. Nothing yet checks what happens to the progress dialog when EnrollActivity submits. My suspicion is that EnrollActivity shows a progress dialog on submit and then calls finish on success without dismissing it, or dismisses it only on some paths. The dialog then outlives the activity. I still need to read EnrollActivity's submit and success/failure handling to confirm where the dismiss belongs. The fix there probably means dismissing in the completion callback before finishing, and perhaps again in onDestroy as a backstop.

For the test I drive the real flow rather than poking at the dialog directly. I fetch the activity detail for id 1 and pass it in as the extra_enroll_activity Activity2. I then build the activity with ActivityController, fill edit_enroll_phone with the user's phone, and click btn_enroll_submit. Next I wait until isFinishing, then walk the controller through pause, stop and destroy, so any onDestroy cleanup counts. The assertion is that ShadowDialog.getLatestDialog() is not showing. If no dialog was ever shown, getLatestDialog would probably return null and the test would fail loudly, which is acceptable since a dialog is expected on submit.